The switch-page fragments refer to the shared `HdlImageCache` instance by names that say nothing true about what it is. `ToggleSwitchFragment` calls it `statusSync`. `SwitchPageFragment2` calls it `protocolManager`, and its loading method is `refreshImages2`. Anyone reading either fragment is led to expect a status synchronizer or a protocol layer instead of an image cache. The two fragments do the same job with the same object, so they should use one consistent, accurate name. That makes the code easier to read and compare, and behaviour must not change at all.

In `ToggleSwitchFragment` a protected field named `statusSync` holds the `HdlImageCache` singleton. `onCreate` obtains it with `HdlImageCache.getInstance(getActivity().getApplicationContext())`. `requestButtonStates` then calls `loadImages` on it once for each of the eight toggle buttons. Each call passes `component`, `pageIndex`, a column of 0 or 1, a row from 0 to 3, the button and `service`. `onDestroyView` calls `sendCommand` with the same eight argument pairs in the same order and clears `statusRequested`. The object's type is an image cache and its methods load images for the buttons. The name `statusSync` suggests something else. The sibling fragment names the same singleton `protocolManager`, which suggests something else again.

The cause is simply naming that drifted away from the type. A reader who meets `statusSync.loadImages(...)` has to look up the declaration to learn that it is the image cache. Comparing the two fragments is harder than it should be because each uses a different alias for the same object. The fix is to name the field after its type, `imageCache`, in both fragments.

I considered wider changes. One was to drop the field and call `HdlImageCache.getInstance` wherever it is used. That would spread the context lookup across methods. It would also change when the instance is fetched, relative to the activity's lifecycle, and `onDestroyView` currently relies on the field already being set. Another was to pull the eight repeated calls into a loop or a shared base-class helper. That may be worth doing later, but it mixes refactoring with a rename and makes review harder. A plain rename keeps every call, every argument and the order of calls exactly as they are. In `SwitchPageFragment2` I also rename `refreshImages2` to `refreshImages` and fix the debug string and the comments that mention it. The "2" in the name adds nothing there. I still need to check that no subclass of `SwitchPageFragment2` already defines or overrides a `refreshImages` method.

The field is protected, so it matters whether any subclass reads `statusSync` or `protocolManager`. The same applies to `refreshImages2`. Whatever a project-wide search turns up has to be renamed in the same change, or the build breaks. The `LOG.debug` text changes from "refreshImages()2" to "refreshImages()". Anything that filters logs on the old string would need updating, though probably nothing does. The comment in `ToggleSwitchFragment.onDestroyView` describes its argument pairs by comparing them with `loadImages` in `requestButtonStates`. Those names are not changing, so that comment stays accurate.

On edge cases, the behaviour must stay identical. In `ToggleSwitchFragment`, `requestButtonStates` still returns early when `!viewCreated || !serviceBound || statusRequested`, and `onDestroyView` still resets `statusRequested` before calling `super.onDestroyView()`. In `SwitchPageFragment2`, the once-per-view guard on `refreshed` still holds. The check for `service != null` still leaves loading to whichever of `onViewCreated` and `onServiceReady` comes second.

There is no new behaviour to test, so the main check is that everything compiles with no references to the old names left behind. If the existing tests exercise these fragments, they should still show each button's images loaded exactly once per view, with the same (column, row) pairs. They should also show the eight `sendCommand` calls on destroy, and images loading again after the view is recreated.